The arrow entities for the iron and diamond encrusted bows build five local variables at the start of every tick: x, y, z, world and entity. None of them is ever read. This adds noise and compiler warnings. The tick logic should be cleaned up so it is easier to read, with gameplay left exactly as it is.

In the arrow's per-tick override, func_70071_h_, the code calls super and then does five things. It casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It stores field_70170_p as world and field_70250_c as entity. The logic after that uses this.field_70254_i and this.field_70170_p directly, so those locals are dead, probably left over from a template. I'm deleting them rather than rewriting the body to use them, because the direct field references are already clear. Once the local is gone, the Entity import has no other use in this file, so it goes too. I still need to check that World is used elsewhere before touching its import. The diamond bow's arrow has the identical block, and the same cleanup applies there.

Nothing about behaviour should change. Nothing was read from the locals, and the casts and field reads have no side effects. A test only needs to confirm that arrows stuck in the ground are still removed from the world, and that the file compiles without the unused import.